The quick sales input screen reads today's date with bare numbers passed to Calendar.get. Field 1 is the year, field 2 is the zero-based month and field 5 is the day of the month, and only a comment explains this. That happens where the date label is filled on open, where the form is reset after a save, and where the date picker dialog is seeded. The goal is for these calls to be readable on their own, matching the rest of the app's cleanup, with no change to what the user sees.

Three places in this activity read the calendar with magic numbers. Two of them fill dateText from a fresh Calendar.getInstance(), one when the screen is set up and one in the reset path that also clears lastSavedId and bpartnerId. Both build the label as year, then month plus one, then day, joined by hyphens with no zero padding. The third, case 1 of the dialog switch, passes year, zero-based month and day straight into DatePickerDialog, which expects a zero-based month. The numbers are right, but a reader needs the comments to decode them. The neighbouring classes are getting the same treatment, with Calendar.HOUR_OF_DAY, Gravity.CENTER_VERTICAL, Notification.FLAG_AUTO_CANCEL and similar.

I'll swap 1, 2 and 5 for Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH in all three spots. These constants have those exact values, so the compiled behaviour is identical. I won't add a shared date-formatting helper, even though the two label-building expressions are duplicated. That would widen a pure readability change. I'll also keep the "+1" on the month only in the label and not in the dialog arguments, because the dialog needs the zero-based value.

The explanatory comments above the label and above the dialog switch become partly redundant. They still explain the month offset and the lack of padding, so I'll leave them. A test only needs to pin down that on a known date, such as 5 March, the label reads "2024-3-5" style with an unpadded month and day, and that the picker opens on the same day. Any other raw-integer Calendar calls in this file still need a look.